The serial-port test never checks sLit. The note explains that rxtx's native read stops the JVM on this aarch64 machine, so reading received data from port 7 is left unverified. Reading back what the other end sends should be covered, now that rxtx comes from nrjavaserial with its own native library.

The test links two pseudo-terminals with socat, one as port 7 and one as its other end "8". It writes "salut" from the far side and polls sDansFileEntree(7) until five bytes are waiting, up to 50 tries 50 ms apart. It then asserts 5 and moves on to close the port. The doc comment says sLit is deliberately not called because the native read from Debian's librxtx-java kills the JVM on aarch64. With rxtx now provided by nrjavaserial and its bundled native library, that reason probably no longer holds, though the build setup still needs a check to confirm the switch.

So right after the byte count is confirmed, I add a read of five bytes through sLit(7, 5) and assert it returns "salut". That checks the read path end to end, not just the queue count. Because it runs only after the queue holds five bytes, it should not block or return a partial string. The Javadoc also has to change: it should name nrjavaserial as the source and drop the sentence about sLit being skipped.